The comment above the back icon in the navigation button says no file shows the button itself, which is inaccurate. It should point to the out-of-build routes code that passes navigateUp and the icon to a navigation button, so readers can trace the icon.

Right now the block calls MarkdownRenderer.BackNavigationButton with onBack. It then chooses an icon body by kind: 1 for licence details, 2 for licences, 3 for developer options, 4 for nerd stats, and null otherwise. The comment ends by saying no file shows the button itself. That overstates things. The routes code in app.navigation.routes.ScreenContent, which is out of the build, hands navigateUp and the icon to AppComponents.NavigationButton for cases 0, 3 and 4. Only that button's body is held by no file.

So this is a comment-only fix. I keep the kind mapping and describe the icon as sitting in an icon button, citing those ScreenContent cases and NavigationButton. I also note that NavigationButton's body is nowhere to be found, since that is why the icon placement is still our own choice. No behaviour changes, so there is nothing for a test to pin down. Nearby comments on settings panes, the output label and the banner get the same kind of correction, so the explanations stay consistent.